The engine test setup that simulates a loaded database leaves the ticker's feed cache without the player's tag list. Tests that depend on tag-filtered content, such as playback reports and web content, can see stale or missing tagwords. The setup should put the ticker state in step with the loaded player data.

The helper in EngineTestSupport that fakes a finished database load sets PlayerScheduler.previousBannerData and previousPlayerData from the current data and clears contentFeeds. It never touches the ticker's FeedCache. So FeedCache.tagwords probably keeps whatever an earlier test or the static default left there, rather than the tags of the player just loaded. The playback test prints debug output around its check that the media log of the first image is sent. Stale ticker tags are a likely contributor, and it is cheap to rule them out.

I will assign FeedCache.tagwords from PlayerScheduler.playerData.tagPlayerList right next to the other scheduler fields, and import app.player.ticker.FeedCache. Doing it in the shared helper covers every test at once, so I don't need to patch each one. Because the lists are run through withEmptyLists, tagPlayerList is probably non-null. That still needs checking. A test should pin down that after the helper runs, FeedCache.tagwords is the same list as PlayerScheduler.playerData.tagPlayerList.